Generic EMF reflective access does not work for a Unicode external decimal type descriptor's own attributes, its sign format and its encoding. Getting, setting, unsetting or checking them through the EStructuralFeature-based calls does not reach this class's handling. Tools that read models generically, such as copiers, serializers and editors, therefore mishandle these two values. Reflective access should work for them just as it does for the inherited number descriptor attributes.

UnicodeExternalDecimalTDImpl extends NumberTDImpl. It handles its two own features, sign format (ID 11) and encoding (ID 12), only in the feature-ID overloads: eGet(int, boolean, boolean), eSet(int, Object), eUnset(int) and eIsSet(int), which uses isSetEncoding(). The number descriptor classes above it dispatch on the feature object instead. So a call such as eGet(EStructuralFeature, boolean) is decided in the superclass and never reaches the ID methods, and the two Unicode-specific attributes are effectively invisible to reflective callers. I could change the superclass dispatch to go through feature IDs, but that would touch every number descriptor subclass. A local fix is less risky.

I will override the four feature-object entry points in this class. Each one computes eDerivedStructuralFeatureID(eFeature). IDs of 11 and above go to the existing ID-based methods, with eGet passing coreType true. Anything lower goes to super unchanged, so inherited features behave exactly as now. A feature this class does not know should probably give a negative ID and also fall through to super. I also need EStructuralFeature imported. The type switch separately needs a case for the new type so switch-based visitors can see it. Tests should reflectively set, get, unset and check isSet for both sign format and encoding through the EStructuralFeature, and confirm that an inherited feature still round-trips through super.